The color burn blend that recolors the overlay with a replacement color (filter 301) gives wrong results wherever the overlay mask is not fully opaque. Soft edges and semi-transparent areas come out dark or blown out, and the base pixel's alpha gets changed, because the burn is computed against a premultiplied color. The blend should apply a proper color burn with the replacement color, fade it in by the mask's alpha, and keep the base alpha as it is. Separately, the makeup type 1 blend should return the base pixel unchanged for an unrecognized filter number, not an undefined color.

GPUImageColorBurnColorBlendFilter builds overlayerNew by multiplying colorToReplace by the overlay alpha. It then returns whiteColor minus (whiteColor minus base) divided by overlayerNew, across all four channels. That has several problems. The divisor is premultiplied, so as overlay alpha drops toward zero (but not to zero, which the branch excludes) the quotient grows and the result goes sharply negative or past range. Alpha goes through the same formula, so the output alpha is 1 - (1 - base.a)/overlay.a instead of base.a. Nothing is clamped either. What comes out is harsh fringes at mask edges instead of a smooth fade.

My plan is to do the burn on rgb only, dividing by the un-premultiplied colorToReplace, and clamp the result to 0..1. Then I mix from base.rgb to that burned color using overlayerNew.a, and return it with base.a. That treats the mask alpha as coverage, which fits how the soft edges should behave. I could keep the premultiplied divisor and only clamp, but that still makes partial alpha act as extra darkening rather than a gradual blend, so I won't. I'll leave the dodge filter 302 and its neighbors alone. They already manage alpha on their own terms.

Edge cases: a zero channel in colorToReplace divides by zero. Depending on the GPU that gives an infinity or an undefined value, which the clamp most likely pins to 0 (black for that channel, the limiting case of burn), but this is not guaranteed. Overlay alpha of exactly 0 still returns base through the existing else branch. At overlay alpha 1 the result is just the clamped burn.

In makeUpTypeFunction1, res is declared but not initialized. If the filter value matches none of the if/else branches, the function returns an undefined vec4, which may show up as garbage on some drivers. Setting res to base makes an unknown filter a no-op. Tests should check these cases: a half-alpha mask pixel falls between base and the full burn, base alpha is unchanged, a fully opaque mask matches the standard burn formula, and an unknown filter id in type 1 returns base.